The lobby screen leaks graphics memory: when it resets the texture cache, it drops every cached pixmap and texture except the avatar's without releasing them. A notification shown while an earlier one is still fading can also vanish early. The profile refresh should only display the reported user id, not overwrite the session's stored one. The lobby should stay stable across long sessions.

When the cache is reset, the code saves the avatar's texture, and the pixmap it keeps, then calls clear on TextureCache.pixmaps and TextureCache.textures. Everything else in those maps is left to the garbage collector, but Pixmap and Texture hold native resources that only dispose frees, so each reset leaks. Before clearing, I walk both maps and dispose every non-null entry except the ones being put back. I compare by reference, not by key, so the kept avatar pixmap and texture are never disposed even if another key points to them. The null checks matter because the map values, and the saved entries, can be null. The other LobbyScreen resets its cache the same way, so it needs the same loop, keeping its own saved pm and t.

The notify label's Actions sequence (5 s delay, then fade) stays attached after a new message arrives. The code resets alpha and visibility, but the old sequence would still fade the new text early. Calling clearActions first fixes that. The profile handler assigns response's user_id to UserSession.userId; I make it a local used only for idLabel. Whatever else sets the session id probably owns it, and that still needs a look. Tests should check that the avatar texture survives a cache reset while the other entries are disposed, and that a second notification stays up for the full delay.